The home screen activity is hard to read and easy to misread. A variable named for stopping location upload actually starts it, a local index shadows a field of the same name, and other names such as theme1, ai and urls say nothing about what they hold. Some view lookups carry casts that are not needed, one local gets a value that is always overwritten, and the location hint fires on a bare request code 19. The wanted outcome is clearer code with unchanged behaviour, so that later changes are not built on wrong assumptions.

In HomeActivity the two reflective helpers around com.zennomex.service.LocationUploader look the same but do opposite things. Both call getInstance and keep the result in a variable called object. In the start helper, the Method for startLocationUpload is stored in a variable named stopLocationUpload. A reader skimming it would think the start path stops the upload. I want the start path to hold startLocationUpload, and both paths to call the instance uploader, so each helper reads as what it does.

onNewIntent declares a local homePageIndex. Its own Javadoc says this local hides a field with the same name. It is set to the matching tab position and used for the getTabCount bounds check and the getPageCurrentIndex lookup. Shadowing is a trap: someone editing the loop could believe they are updating the field. Renaming the local to pageIndex removes the clash. The logic stays the same: it starts at 0, stays 0 when no tab matches, and the range check is still pageIndex >= 0 and < getTabCount. The Javadoc needs the same update so it no longer mentions hiding the field.

The other renames are for clarity only. In the failed-theme branch, theme1 becomes failedTheme. It is still posted sticky with setSuccess(false). In doUpdateAppIcon, ai becomes currentIcon, since it holds sp_current_icon. The comparison with index and the log line keep their meaning. The onSplashDownload parameter carries AdsInfo objects, not URLs, so I rename it to ads. That name matches the IHomeActivity declaration, which gets the same rename, even though parameter names do not bind across an interface. In attachBaseContext the initial context = newBase is dead, because both branches of the language check assign context. Leaving it declared without a value lets the compiler confirm that every path assigns it. The ImageView casts on findViewById for R.id.iv_faker can go. findViewById is probably generic in this project's SDK level, but I need to confirm that the build compiles without them.

The riskiest piece is onActivityResult. It shows base_location_hint whenever requestCode == 19, even when no fragment was registered for that code. A bare 19 is confusing. In FutianBridge, 19 is also the face-recognition code, and that bridge is moving to named constants such as FaceGuideActivity.REQUEST_FACE_RECOGNIZE. I take the code to be the operate page's request, so I want to compare against WebActivity.REQUEST_WEB. Before I do, I have to check that this constant exists and equals 19, or define it that way. If the value differs, the hint would silently stop appearing, or appear for a different request. Sharing a value with the face-recognition code is a wider question, and I am not changing that here.

I am deliberately not touching behaviour. The empty catch in onSplashDownload, the needKillProcess flag that never resets, and the reflection approach itself all stay as they are. The task is readability, and mixing in logic changes would make review harder.

Because this should be behaviour-neutral, tests should pin down the current behaviour. One test checks that onActivityResult with code 19 still shows the location hint, with and without a registered fragment. Another checks that onNewIntent with a matching pageCode selects that tab and moves the pager, and that an unknown pageCode falls back to index 0. A third checks that the start helper still invokes startLocationUpload rather than stop. Compiling without the casts covers the findViewById change.